Square-attack detection does not count pawns: a square diagonally in front of a pawn is not treated as attacked by it. This misses pawn checks and lets the king step onto pawn-covered squares. Pawn diagonal attacks should be recognised for both colours.

In `BoardUtil` each direction gets a pair of piece masks through `both`, which probably says which white and which black pieces can reach a square along that direction. The diagonal rays currently use only `KQB_WHITE` and `KQB_BLACK`, so pawns are never counted as diagonal attackers. Pawns attack in one direction only, so the fix is not symmetric. Looking outward from a square toward NE or NW, a black pawn there attacks the square, because black pawns capture downward. Looking toward SE or SW, a white pawn does. So NE and NW take `PKQB_BLACK` for black and keep `KQB_WHITE` for white, and SE and SW take `PKQB_WHITE` for white and keep `KQB_BLACK` for black.

One point still needs a look. A pawn attacks only from the adjacent square, so I need to check that whatever reads these masks when sliding along a ray keeps the pawn bit to the first step. Otherwise a distant pawn on the diagonal would count as an attacker. Tests should cover a white pawn on e4 attacking d5 and f5 but not d3, a black pawn doing the mirror, no pawn attack from two squares away, and a king being unable to move onto a pawn-covered square.